The phone-call screens (the department patient call screen and its siblings) still get their logo and head shake animations from ABAnimUtil in the third-party androidbucket library. The rest of the app is moving its animation, view, app and preference helpers onto the project's own com.landelin.hippo.utils package. This screen should take its shake values from the in-house animation helper instead. The logo and the doctor and patient head animations must look and time exactly as they do now.

Today this activity builds three rotation ObjectAnimators lazily. The logo animator uses ABAnimUtil.generateShakeRate(10, 30) over 1000 ms. The doctor-head and patient-head animators each use generateShakeRate(15, 15) over 2000 ms. Every shake-value array comes from the external androidbucket library. The need is purely about dependency ownership. The project is replacing the AB* helpers with its own utilities in com.landelin.hippo.utils: AnimUtils, AppUtils, PrefsUtils and ViewUtils. This screen is one of the remaining callers of ABAnimUtil.

I'm keeping the call shape identical and only switching the class: the import and the three generateShakeRate calls move to AnimUtils with the same arguments, and the durations and lazy null checks stay as they are. I could inline a hand-rolled float array per animator, but that would scatter the shake logic across PhoneCallActivity, the chat activities and here. A single AnimUtils.generateShakeRate keeps one definition. This only works if AnimUtils.generateShakeRate exists with the same (int, int) signature, returns a float array usable by ObjectAnimator.ofFloat, and generates the same sequence as the old helper; that still needs a check. ABTextUtil stays imported here because it isn't part of this migration.

Sibling activities like PhoneCallActivity, PatientChatActivity and DepartmentChatActivity get the same swap. Any other ABAnimUtil callers probably need it too before the library import can be dropped. A useful test pins down that AnimUtils.generateShakeRate returns the same values as the old helper for (10, 30) and (15, 15), so the on-screen shake doesn't change.